Signing a request fails whenever its body is not a raw byte array. Gson-converted and form-encoded bodies hit a ClassCastException when the signature payload is built, both in VmcpClient and in JwsAuthHeaderUtil. Any non-null request body should be signable, and a null body should still count as empty text.

Right now VmcpClient casts `request.getBody()` straight to `TypedByteArray` so it can get the bytes for `getSortedUrlDecodedRequestBody`. The old comment says so: a non-null body of any other kind throws. JwsAuthHeaderUtil does the same cast in three places. Retrofit's Gson converter and form bodies produce other `TypedOutput` types, so those requests break before any header is built. Adding more casts for each concrete type would be fragile. Every `TypedOutput` can `writeTo` a stream, so I'll add a `RetrofitUtils` helper instead. It returns the object unchanged when it is already a `TypedByteArray`. Otherwise it writes the body into a `ByteArrayOutputStream` and wraps the bytes with the body's own `mimeType()`.

If `writeTo` throws an IOException, I log it and keep whatever bytes were written rather than failing. All four call sites switch to the helper, and the null check stays in front of each one. Tests should cover three cases. A `TypedByteArray` should come back as the same instance. A Gson or form body should give a sorted, decoded string equal to what the equivalent byte-array body gives. A null body should still produce "".